When the door controller accepts the connection but never answers the open-door command, the attempt to open the door hangs with no end. The attempt should fail after a bounded wait, so callers get an error and the app does not stay stuck waiting.

DoorManager opens a Socket to the controller on port 2000, writes the "door,DOOR_PASSWORD" command through a BufferedOutputStream, and then reads the reply through a BufferedReader. Nothing limits that read, so if the controller stays silent the blocking read waits forever. The Single then never emits, and whatever subscribes sits waiting. The constructor's connect step can also block, but the hang I care about is the missing reply after a successful connect.

The smallest fix is a read timeout on the socket itself, set right after creating it: setSoTimeout with a named constant of 10 seconds. Any later read that waits too long throws SocketTimeoutException. That is an IOException, so it should reach the existing catch and error the Single, but I still need to confirm that the catch passes it to the subscriber. A timer around the Single would leave the thread blocked on the socket. A test should point the manager at a server that accepts but never replies, and check that the Single errors after roughly the timeout instead of hanging.